The banner and card adapters call an accessibility helper named only `k0`, using methods `g` and `e`. At every call site nobody can tell what these do without opening the helper. LoopAdsAdapter uses them to set an image's spoken description and to put focus on a banner item. The helper and its two methods should carry descriptive names, so readers can see at a glance that these calls are accessibility behaviour. The calls should behave exactly as they do now.

Today LoopAdsAdapter imports `k0` from the networkkit api package. It calls `k0.g(imageViewSquare, title)` in two bind paths, one taking a `LoopAdItem` and one a `BlockItem`. In the `BlockItem` path it also calls `k0.e(itemView)` on the root view before adding that view to the container. From context, `g` gives the banner image a content description from the item title. It is called even when `imageViewSquare` may be null, since it sits outside the null check that guards `ml0.i`, so it probably tolerates null. The view that `e` receives is the one about to be added to the container, so its job is probably to request accessibility focus on that item view. Nothing is broken. The issue is that these names say nothing.

I am renaming the helper and its methods, not wrapping them locally, so every adapter that uses them gains. I plan `AccessibilityUtils.setContentDescriptionSafe`, where the "Safe" suffix records the null-tolerance the call sites rely on, and `requestViewFocus`. That means updating the helper itself plus every importer. That covers the destination, topic and navigation adapters, and probably others that I still need to search for, because any missed `k0` reference breaks the build. Arguments and call order stay the same, so behaviour is unchanged. A test should check that a null view or a null title does not throw, and that the description ends up on the image.